The muhurta day pager calls ViewPager and adapter members through unreadable single-letter and mangled names (pager.a, setCurrentItem$2563266, adapter.e, listener methods a/b). These do not line up with the support library's public API, so the fragment is hard to read and may not compile against it. It should use the standard, readable ViewPager and PagerAdapter calls with unchanged behaviour.

Right now MuhurtaDayFragment moves the pager by the year difference through setCurrentItem$2563266, refreshes pages with adapter.e(), and registers its listener through pager.a with methods called a and b. The listener's two-argument a(position, positionOffset) is missing the pixel-offset parameter that onPageScrolled takes, so it probably overrides nothing real. The meaning of these names is unclear from the names alone. I map them by role: the year jump becomes setCurrentItem(newPosition, false), since it should jump without animation; the refresh becomes notifyDataSetChanged(); registration becomes addOnPageChangeListener; and the callbacks become onPageScrolled with positionOffsetPixels, onPageSelected and onPageScrollStateChanged.

The one-argument a carries a parameter named state, which points to onPageScrollStateChanged, and b does the date work, which points to onPageSelected. The same renames are needed in DatePagerFragment, DateFragment and TutorialPagerFragment, and other callers may still need a look. I keep pager.setCurrentItem(position) inside onPageSelected as it is. A test should check that a year change moves the pager by year minus currentYear with no animation, and that selecting a page updates the current date.